Turning on the night theme, either from the theme switch in the home drawer or from the night button in the settings hub, should recreate the home screen and leave it working. Today the home does not reliably come back after the theme switch. Work left over from the old pages can still run after those pages are gone. I also want it confirmed that when Nifty 50 and SENSEX fall, the header change values show a single minus sign.

In the index observer, a handler posts a task to enable the NSE and BSE buttons one second later. Its null checks call `fragment.requireView()`, and that throws once the fragment's view has been destroyed. A theme switch inside that second recreates the home, so the delayed task then hits a page with no view. I will change only the checks to read `fragment.view?` so a missing view skips the work. I could keep the Runnable and remove it when the view is destroyed. The guard is smaller and covers every path that destroys the view. `ReportsFragment` registers `getLiveFeedService` with `activity!!.registerReceiver` and never unregisters it. The old page's receiver would therefore keep handling feed broadcasts after recreation. I will unregister it in `onDestroyView`. I still need to check that the registration runs once per view creation, or a second unregister could throw.

For tests, `HomeScreenTest` flips the drawer's `left_theme_toggle` after the market indices load. It then waits for a new home with "Nifty 50" in the first slot and idles the main looper three seconds to run the old pages' delayed work and the next feed ticks. It checks that NIGHT-MODE is "YES", that UiModeManager reports night mode, and that the title is "Home". `SettingsTest` does the same through the hub's `nightButton`, but it checks AppCompatDelegate's default night mode instead of NIGHT-MODE and UiModeManager. A separate test sets both indices 14.6 below close. It checks that each header change starts with "-" and parses to about -14.6, which rules out a doubled sign. Whether the header formatting itself needs work still needs a look.